The MasterPass use-case factories depend on an unclear provider type, Provider2 from an inject package, and on an adapter helper, d_2.a, imported from a Glide package. Neither belongs to the dependency-injection framework. The factories should use Dagger's own internal provider type and Dagger's standard way of adapting a javax.inject.Provider. That way these classes follow the framework's conventions, stop relying on an unrelated image-loading library, and stay consistent with the other factories in the package.

Right now MasterPassValidateTransaction3dUseCase_Factory implements Provider2 and keeps its repository dependency as a Provider2. It has two create overloads. One takes a javax.inject.Provider and wraps it through d_2.a, a helper imported from com.bumptech.glide. The other takes a Provider2 directly. Using a Glide-package helper to do DI adaptation is odd and couples this factory to a library that has nothing to do with injection. Provider2 is also an unclear type, not the Dagger one.

I plan to switch the implemented interface, the field type and the constructor parameter to dagger.internal.Provider, and to route the javax overload through Providers.asDaggerProvider. Both create overloads have to stay, because some callers probably pass a javax provider and others pass a Dagger provider. Since I'm importing dagger.internal.Provider by simple name, the javax parameter has to be written fully qualified to avoid a name clash. I'll also reword the Javadoc so it names the real adapter and types. The get and newInstance logic stays as it is, and each get() still builds a fresh use case.

The same change applies to the sibling factories: GetMasterPassAccountStatus, VerifyPin, GetUserCards, RegisterCard, DeleteCard, and probably others in the package. Any component or caller that hands these factories a Provider2 still needs a look. A test should check two things. First, create with a javax.inject.Provider yields a factory whose get() builds a new use case from the repository that provider supplies. Second, calling get() twice returns distinct instances.